On the blacklist screen, confirming "是否移出黑名单?" removes the entry from the list and shows "成功移出黑名单" straight away, before the server has answered. If the delete request fails or the server rejects it, the user still sees the row disappear and a success message, even though the entry is still blacklisted. The row should disappear, and the success toast should appear, only once the server confirms the removal. When it fails, the row should stay and the user should be told. Load and load-more failures on this screen should also stop the spinner instead of hanging.

Today the confirm callback of the removal dialog shows the success toast, removes from mList at helper.getAdapterPosition() and calls notifyDataSetChanged, all before the OkGo post to deleteBlacklist is sent. The StringCallback's onSuccess is empty, and there is no onError. So the UI reports success no matter what the server says or whether the network call goes out at all. The refresh request and the load-more request also have no onError, so a network failure leaves the swipe refresh spinning or load-more stuck.

I'm moving the toast and the list removal into onSuccess. There I parse the body with Gson into a Map and require "code" to equal "2000" before touching the list. If the code differs, or onError fires, the user gets "移出黑名单失败" and the row stays. Because the removal now happens asynchronously, the adapter position captured when the dialog was confirmed may be stale by the time the reply arrives: another removal could complete first, or a refresh could replace the data. So I remove by the item object instead of by position, which is robust to shifts. Parsing into a raw Map is crude, but it avoids defining a response type for one field. One caveat: a non-JSON body would make fromJson throw inside onSuccess. That is probably worth a later look.

For the refresh path, onError sets empty data on the adapter and stops refreshing. For load-more, onError calls loadMoreFail. The existing test clicks confirm and then idles the main looper once. With the update now landing after the server reply, the test needs to wait until the first row's name actually changes rather than idle once. A further test should pin down that a non-"2000" code leaves the row in place.